The binding classes look up child views through a helper, `a1.a_2.a`, whose name says nothing about what it does. Readers have to track it down to trust the bind logic. Lookups should go through the standard view-binding child lookup so every binding is clear and consistent.

In RecyclerButtonBinding2, the bind method finds the button with id 2131362028 and the RecyclerView with id 2131363102 by calling `a1.a_2.a(rootView, id)`. It casts the result, and on null it breaks out of the `missingId` block. The root is cast to LinearLayout. The helper's name is unclear, and it appears in many binding classes. Some of those import `a1.a_2`; others, like this one, use the fully qualified name. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` and this file to import `androidx.viewbinding.ViewBindings`. I will keep the cast, the null check, the `missingId` break and the id assignment exactly as they are. That way, when a view is missing, the error path still names the id of the first view not found.

The change has to land in every binding together. Any file still referring to `a1.a_2` should be checked for other uses before that reference goes away. The project also needs the viewbinding dependency available, which still needs a look. A test should bind a complete layout and get non-null fields. It should also bind a layout without the RecyclerView and confirm the exception names id 2131363102.